The task-detail adapter calls its libraries (Guava, RxJava, RxPermissions, RxDownload3, Router, the utilcode helpers) through short, unclear names such as `i.a`, `n.a`, `k.a`, `mission.b()` and `zlc.season.rxdownload3.a_2.a`. Nobody can tell what a line does without looking it up, and the file probably won't build against the real published libraries. Make the adapter use each library's real, public API names so the code reads plainly and compiles. Behaviour should stay the same: permission prompts, download start and status toasts, file opening, and disposal on detach.

Right now many outside calls in this adapter go through a one- or two-letter name. The constructor guards the fragment with `i.a(fragment)`. The click handler chains `.c(...)` and `.a(...)` on `RxPermissions`, and toasts go through `n.a`. The downloaded file's path is built from `mission.b()` and `mission.a()`, and downloads are started and watched through `zlc.season.rxdownload3.a_2.a`. Status classes appear as `e_2`, `d_2`, `q`, `r` and `s`. The meaning can be worked out from context, but only with effort, and these names are not what the libraries export, so I expect compile failures against the real dependencies.

The fix is to call each dependency by its published name. `i.a` becomes `Preconditions.checkNotNull`, `l.a` becomes `Lists.newArrayList`, and `n.a` becomes `ToastUtils.showLong`. The router chain becomes `Router.build("fileBrowsing").with(...).with(...).go(context)`. The permission chain becomes `request(...)` followed by `subscribe(...)`. On the mission, `b()` is the save path and `a()` is the save name, so they become `getSavePath()` and `getSaveName()`. `com.blankj.utilcode.util.i.a(path)` is really the image check, so it becomes `ImageUtils.isImage`. `b_2.c()` becomes `AppUtils.getAppName()`. For downloads, the Kotlin object is reached as `RxDownload.INSTANCE`, with `create(mission, false)` to observe and `start(mission).subscribe()` to begin. The disposable field becomes `io.reactivex.disposables.Disposable`, and cleanup goes through `UtilsKt.dispose`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and that import needs to be present.

I could have added wrapper helpers or aliases that keep the short call sites working. That would keep the unclear names alive, though, and the same renaming is already happening in sibling classes like the case-library and to-do fragments and the device-map view model. Using the libraries' own names everywhere keeps the codebase consistent and needs no extra layer.

I need to be careful where the mapping isn't mechanical. The status branches have to keep their order and targets. Suspend and Failed both restart the download, Downloading shows the "downloading" toast, and Succeed opens the file. The first branch's condition isn't one I'm changing, and it also leads to `startDownload()`. The bare `instanceof s` and `instanceof r` checks still need a look: once the imports become `Suspend` and `Succeed`, those references won't resolve unless they are renamed too. The path still joins directory and name with `File.separator`. The early return when `StorageUtils.getDir` gives null must stay, so `mission` and `status` keep their old values. The permission is still requested on every click, and a refusal still only shows the toast. The router extra keys must stay byte-for-byte the same, because the receiving page reads them.

Other places need the same treatment: the other adapters and fragments that implement the refresh listener, the view models using Rx types, and anything else importing the short names. Those are moving alongside this file. `FileResourceAdapter.this` inside this adapter also looks odd. I'll check it compiles in its real nesting, but I won't touch it here.

For testing, the main check is that the module compiles against the real artifacts. Beyond that, a test should confirm four things. Denying the storage permission shows the refusal toast and never creates a mission. A succeeded image file opens the album gallery with a single, non-checkable path, while other files route to "fileBrowsing" with the directory and name extras. Detaching disposes whatever subscription was made last, so no status reaches a holder that has left the window.